The injector for the invites dialog fragment still casts the scoped component's analytics provider output to the old `Analytics` type and the tracker output to the old `tracking.AnalyticsTracker` type. Those types are being replaced across the app by an error logger and an event dispatcher. This fragment needs to follow the new types so it stays consistent with the other fragments' injectors and keeps compiling and injecting correctly.

Right now `injectFields` in `Hilt_ListOfInvitesDialogFragment` takes `appComponent.scopedComponent.analyticsProvider.get()` and casts it to `Analytics` before assigning it to `imageLoader`. It also casts `analyticsTrackerProvider.get()` to `AnalyticsTracker` before assigning it to `analytics`. Those casts are only checked at run time, so if the provider hands back a different type, the failure only shows up as a ClassCastException at injection time. The same migration is going on in the TBH, spotlight feed, live and other fragment injectors, where `Analytics` becomes `logging.ErrorLogger` and `tracking.AnalyticsTracker` becomes `app.tracking.EventDispatcher`. This file should match them.

I'll swap the two imports and the two casts. The provider names and the field names stay as they are, even though they read oddly: `imageLoader` will hold an error logger. Renaming them would spread into the fragment class and the components, so that belongs in a separate change. The declared types of `imageLoader` and `analytics` in `ListOfInvitesDialogFragment` probably have to become `ErrorLogger` and `EventDispatcher` as well. I still need to check that. A test should build this dialog through the injector and confirm both fields are filled without a ClassCastException.